The job documentation screen's top bar should show only a back arrow, with no title. Tapping the arrow must still send the screen's back event to the card handler, so users can leave the screen as before.

Today JobDocumentationScreenLambda calls TopBar.Bar with four arguments: an EventDispatchLambda built from card and kind 1, then null, null and false. Kind 1 is the job documentation screen's back event, so the dispatcher hands SlotRecord.GoBack to card. The wanted bar is the back-only one. TopBar appears to have a NoTitle variant for this, so I plan to call TopBar.NoTitle with just the dispatcher. I prefer that over keeping Bar with its null and false arguments, because those placeholders don't say what the bar is for. NoTitle probably builds on an experimental Material3 top app bar. That means invoke needs an opt-in to ExperimentalMaterial3Api, and I still need to check that this matches NoTitle's signature.

The remember(card) key stays as it is, so the dispatcher is rebuilt only when card changes. The header comment also needs to describe the back-only bar. A test should confirm that the rendered bar has no title and that tapping the back arrow calls card exactly once with SlotRecord.GoBack.